In the chat room message adapter, the voice and location message branches use local variables with meaningless names: `x` holds the clip length in seconds parsed from the message content, and `aaa` holds the static map image URL. Anyone reading or changing this binding code has to work out what they mean from context. Rename them so their purpose is obvious, and keep the comment in line with the new name. Behaviour must stay exactly the same: same bubble width, same duration text, same map image.

In the voice message branch, the adapter takes `item.getContent()` and keeps everything after the first comma in a string called `x`. The comment says this is the clip length in seconds and must be an integer. `x` then feeds `Integer.valueOf(x) * 8 + 100` for the `yprintimg` width and the `tvDuration` text with a trailing `''`. In the location branch, a string called `aaa` is built from the static map endpoint, the marker, longitude and latitude, zoom 15 and size 400*200, and is passed to Glide for `mapView_img`. Neither name says what it holds, and the comment even refers to "x".

I'll rename `x` to `seconds` and `aaa` to `mapUrl`, and update the comment so it names `seconds`. The alternative the code invites is to also simplify the odd substring expression or to guard against a non-integer duration. Those would change parsing behaviour, so they belong in a separate change. This one stays a pure rename. Both variables are local to their branches, so nothing outside the method depends on the names. I still need to check that no other use of `x` or `aaa` exists in the same scope, so every reference moves together.

There are no new edge cases, since the arithmetic, the string concatenation and the Glide call are untouched. A test, if one exists, should confirm that "a.amr,10" still gives a width of 180 and duration text "10''", and that the map URL string is unchanged.